Every journey test under the app's Robolectric suite repeats the same scaffolding. Each declares the Robolectric runner, starts an ApiStandIn before each test, stops it afterwards, and builds its own AppHost. Many of them also define a private helper that casts a view to TextView and reads its text. The copies drift apart: some keep host as a field and others as a local. They also hide the intent of short journey tests like the weight/BMI one. I want that setup written once and shared. Tests should read a view's text through the host directly, and every journey should behave exactly as before.

Right now WeightAndBmiTest is annotated with @RunWith(RobolectricTestRunner.class) and holds an ApiStandIn field. Its @Before starts the server with ApiStandIn.start() and its @After calls server.stop(). The single test method then constructs new AppHost(server) locally. It also carries a private static text(AppHost, String) that casts host.view(id) to TextView and returns getText().toString(). ContractionTimerToolTest has the identical text helper. WhatToPackTest and ParentProfileTest inline the same cast. ParentProfileTest and MilestonesTest keep host as a field built in setUp instead. So it is one pattern, copied with small variations.

My plan is to pull this into a shared base, AppTestCase, that the journey tests extend. It carries the runner annotation, owns the server and host fields, starts and stops the server around each test, and creates the host. WeightAndBmiTest then shrinks to extends AppTestCase and its test body. The host local goes away because the inherited field replaces it. The text helper moves onto AppHost as host.text(id), since it is just a view lookup plus a read and belongs next to view, tap and type. I prefer a base class over a JUnit rule here. The tests already reference server directly: ParentProfileTest calls server.accountId(Journeys.EMAIL). Inherited fields named server and host keep those call sites unchanged. A rule would force every test to go through an accessor.

There is an ordering detail. ParentProfileTest and MilestonesTest built the host in @Before right after starting the server. WeightAndBmiTest built it at the start of the test method. Both happen after the server is up, so building it in the base's setup is equivalent for these journeys. I still need to check that AppHost's constructor does nothing that depends on being called inside the test body rather than in @Before. Under Robolectric's runner both run in the same sandbox, so probably not.

In WeightAndBmiTest the private static scale(AppHost, int) helper stays as it is, taking host as a parameter. That is fine, because it is static and the inherited field is an instance field. MilestonesTest's static open(AppHost, int) keeps its explicit parameter for the same reason. It still imports AppHost, which only reorders among the imports. Imports of TextView, After, Before, RunWith, RobolectricTestRunner and ApiStandIn drop out wherever they are now unused. WhatToPackTest keeps TextView because its find helper walks the view tree and compares TextView text. ParentProfileTest also imports classes from other test files, AddBabyDetailsSaveTest and BornBabyScreensTest. Those stay put.

host.text must match the old helper exactly. That means casting to TextView and returning getText().toString(), including returning an empty string for an empty view. WeightAndBmiTest asserts "" on bmilist_weight after the delete, so an empty result must not become null. If someone passes the id of a view that is not a TextView, it should still fail loudly with a ClassCastException, as before. It must not quietly return something else.

There are no new tests to write. The pinned behaviour is the existing assertions, and they must all still pass. For WeightAndBmiTest that covers the BMI text for 60.0 kg at 165 cm ("BMI: 22.04") and the added weight row ("65.0", week "25"). It also covers the cleared row after deleting, and the imperial height coming out as 170.18 cm. The remaining converted tests need to stay green as well, which also shows that each test still gets a fresh server and that it is stopped afterwards.